The consent-form dismissal callback is hard to read and maintain. It launches its follow-up work through an unclear launch helper that takes a bare integer and a null, it types the manager's scope with an opaque class, and it logs through an odd singleton accessor. Neighbouring consent code has the same problem. I want this callback to use the standard coroutine launch API and the app's normal logging facade, with unchanged behaviour: the primary consent-flag work runs on every dismissal, the secondary work runs only when there is no error, and the waiting caller is resumed exactly once.

Today `onConsentFormDismissed` reads `owner.scope` as a `Pc.e_2` and calls `LaunchKt.launch(3, scope, null, new PrimaryConsentFlagCoroutine(owner, null))` before it looks at the error. On error it maps the form code into a `FormError` subclass (3 gives `InvalidOperationFormError`, 4 gives `TimeoutFormError`, and other branches give internet, internal or unknown errors). It wraps that in a `LoadAndShowFormException`, logs it through `LogFacade.INSTANCE.error`, resumes the continuation with a failure and returns. Otherwise it logs "consent granted", launches `SecondaryConsentFlagCoroutine` the same way and resumes with `Unit`. The logic is correct, but nobody can tell what the `3` and the `null` mean or what kind of scope this is.

I'll type the scope as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old integer was probably a defaults mask that meant exactly these two. The bodies become lambdas that delegate to suspend functions `primaryConsentFlagCoroutine` and `secondaryConsentFlagCoroutine`, so the hand-built coroutine classes can go. I'm not routing through another wrapper, because one more helper would just be as opaque as `LaunchKt`. Logging moves to `LogFacade.logger.error` and `LogFacade.info`. The ordering stays as it is: the primary launch comes before the error check, and the early `return` keeps the success path from also resuming.

Other code has to follow. The `scope` field on `UmpConsentManager` probably needs to be declared as a `CoroutineScope`. The two flag functions need to exist as Kotlin suspend functions. The form-load coroutine should call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with this callback. The manager's `Result` wrappers switch to `runSuspendCatching`. A test should check three things: the primary work starts on both error and success, the secondary work starts only on success, and the continuation is resumed once, with a `LoadAndShowFormException` that carries the mapped error for codes 3 and 4 and for an unrecognised code.